The compare engine tests are named after job numbers: j1CompareTwoTexts through j7DigestIgnoresLineSeparators. The class comment likewise says they cover "jobs J1 to J7". These labels mean nothing to anyone who does not know that numbering. A failing test report shows only the number prefix plus a description, and the class comment gives no clue what is covered. The tests and the class comment should describe the behaviour under test in plain words, so that reports and readers see what each test covers. No test behaviour should change.

Today the test class has seven test methods whose names begin with a job label, j1 through j7, followed by a description: j1CompareTwoTexts, j2CompareInBackgroundAndCancel, j3ReplaceLinesInsideAndBesideABlock, j4TakeRangeAcross, j5CompactView, j6ItemsPerLineAndSide and j7DigestIgnoresLineSeparators. The class Javadoc says "Compare engine jobs J1 to J7, then the anchor split, cancellation and invalid ranges." The prefixes and the comment lean on a numbering scheme that is not explained anywhere in the class. Someone reading a test report or the file has to know what "J4" means before the name tells them anything.

The cleanest fix is to drop the jN prefix from each method and keep the descriptive remainder, lowercasing its first letter. That gives compareTwoTexts, compareInBackgroundAndCancel, replaceLinesInsideAndBesideABlock, takeRangeAcross, compactView, itemsPerLineAndSide and digestIgnoresLineSeparators. The existing suffixes already describe the behaviour well, so I have no reason to invent new names. I also considered adding @DisplayName annotations and leaving the method names alone. That would keep the opaque prefix in stack traces and IDE navigation, and it adds noise, so renaming is better.

The class comment needs the same treatment. Instead of "jobs J1 to J7", it should list in order what those tests cover: comparing, the background job, line replacement, taking a range across, the compact view, items per line and the digest. It then continues with the anchor split, cancellation and invalid ranges as before. Those later tests appear to carry no job prefix already, so they probably need no renaming. I will check the rest of the class for any remaining jN-style names before I finish.

The test bodies stay exactly as they are: the LEFT/RIGHT fixtures, the expected DiffBlock lists, the collector setup and the digest assertions. JUnit 5 discovers tests by the @Test annotation, not by name, so the renames cannot change which tests run. One thing I still want to confirm is whether anything refers to these methods by name, such as a build filter, a suite or documentation. The renames would break such a reference silently. Nothing in this file does, but a quick search for the old j1 to j7 names across the project is cheap.

No new test is needed, since the behaviour is unchanged. The only check is that the class compiles and all seven renamed tests still run and pass with the same assertions. In the report they should now appear under their descriptive names.